The scale question composable declares its layout locals with project-local names: ColumnPolicy for the column measure policies and LocalsMap for the composition-local maps read before each layout node is emitted. Sibling composables use different names for the same things (LocalValueMap, LocalsMap, ColumnPolicy, RowPolicy). None of these match the standard Compose types, so readers cannot tell what they hold, and the code does not line up with Compose's own API. I want these locals typed with the real Compose types, consistently across the question and pager composables, with no change in behaviour.

In the scale item body, each column layout node follows the same sequence. It builds a modifier, asks MeasureHelper.policy for a measure policy from the column arrangement and alignment, reads the compound key hash, and reads composerImpl.currentLocals(). It then materializes the modifier and calls startReusableNode. The results land in variables declared as ColumnPolicy and LocalsMap. This happens for the outer column (columnPolicy, locals) and for the labels column (labelsPolicy, labelsLocals). The row block declares rowLocals as LocalsMap too.

The values themselves are fine. Their declared types are the problem. A column measure policy is a Compose MeasurePolicy, and the map read just before emitting a node is a CompositionLocalMap. The names used here are unclear, and they differ from file to file: the pager calls the map LocalValueMap, the add-question row calls it LocalsMap, and the mood picker uses RowPolicy for the row policy. Typing the locals as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap says what they are, and it matches the types Compose's layout-node setters probably expect. I will add those two imports. Redefining the local aliases would keep the naming spread, so I will not do that. Leaving the variables untyped is not an option in this Java code.

I keep the scope narrow. rowPolicy comes from StyleMemo.rowPolicy and is declared as MeasureStyle. I am not changing that declaration in this step, because whether StyleMemo's return type lines up with MeasurePolicy still needs a look. The calls, arguments, flags and ordering all stay as they are. The comment about reading the key hash and locals before startReusableNode stays true, since no statement moves. The one thing I must confirm is that MeasureHelper.policy and currentLocals() actually return types assignable to MeasurePolicy and CompositionLocalMap. Otherwise the reassignment will not compile, and I would have to fix their signatures first.

The other composables need the same treatment so the types are uniform. In the board item pager, the ColumnPolicy and LocalValueMap imports give way to the Compose imports. The add-question row changes LocalsMap to CompositionLocalMap. The text question item's column policy becomes MeasurePolicy. The mood picker row's RowPolicy and LocalsMap become MeasurePolicy and CompositionLocalMap. In the scale question composables, the column policies and the LocalValueMap locals change. Any other file that imports the old names needs checking, and if nothing references the old types afterwards they can probably go.

This is a pure retyping, so the first check is that everything compiles with the new imports. Beyond that, a test should pin down that the scale item still renders the same tree. That means the outer column, the selector with onOpenLink as its callback, and the weighted labels column with its row, in both constructor kinds. Node creation while inserting and reuse afterwards should also behave as before.